The details screen's view binding uses generic names for its buttons (primaryButton, secondaryButton), and its constructor takes parameters called spacer and binding. These names do not say which button continues a saved game and which starts a new one. The binding and the code that uses it should be named after the views they refer to, so that readers and tests can follow them.

Today ButtonBarBinding exposes primaryButton and secondaryButton. DetailsFragment's onCreateView finds continue_game, header, new_game and tabs_viewpager and passes them in that order. So primaryButton is really the continue-game button, "spacer" is the header layout, and secondaryButton is new game. The visibility logic in DetailsFragment shows primaryButton only when countUnfinishedGames is non-zero. That is hard to read without cross-checking the layout IDs. The lookup code also tracks the missing view in locals named i and i2, which the comment has to explain.

I am renaming the fields to continueGame and newGame to match R.id.continue_game and R.id.new_game. The constructor parameters become header and tabsViewpager, and the doc comment is updated to match. The locals become missingId and missingInnerId. Behaviour stays the same. Every reference has to follow the rename, including the ScreensTest test. That test should still check that continueGame is GONE with no saved game and VISIBLE after insertGame("13") and onResume, and that clicking newGame starts the game.